Views and screens across the app look up their layouts and view ids through `com.taltalia.myeditor.CalbeRixId`, an unclear, nonstandard resource class name. These references should use the project's standard generated `R` class instead, so resource lookups are conventional, readable and consistent everywhere.

Right now `TemplateDetailView2` imports `CalbeRixId` and passes `CalbeRixId.layout.templatex_act_trans_detail` to `DataBindingUtil.inflate`. The same pattern repeats in `PixelMoveView`, `KeyFrameTimelineTip`, `FilterActionBottomBar`, the pip swap widgets, `ToastHelper`, `FunnyTabView`, `CollageChooseTitleView`, `OldPhoneVerifyActivity` and `PickerTabAdapter`, for both `layout` and `id` fields. Why the class is named that way is unclear, but it is not the generated `R` that Android tooling and readers expect. I can't keep a wrapper or alias around it, since that keeps the odd name alive. The cleaner path is to point every reference at `com.taltalia.myeditor.R`, with the same field names.

Only the class name and import change. Resource names, inflate parents, and attach flags stay as they are, so inflation behavior doesn't change. I still need to sweep the remaining files for leftover `CalbeRixId` uses, since any one I miss breaks the build. I also need to check that `R` in that package really defines every layout and id referenced. A compile plus a smoke test inflating each view, such as the template detail screen, should confirm it.